When logcat cannot be started, the crash reporter misbehaves: it tries to show its "error" toast from the background work, which probably fails off the UI thread. The toast should appear and the reporter should still finish cleanly, with no log written or uploaded.

The crash reporter runs logcat through exec in a background task, probably an AsyncTask given the return null. It reads the whole output, then loads "crash_url" from the "crash" preferences. If exec throws IOException, the catch calls Toast.makeText(...).show() on that worker thread. A worker thread usually has no Looper, so the error path probably throws a second time instead of telling the user. The fix is to wrap the toast in runOnUiThread. I prefer that to moving the toast into the task's post-execute step, because the catch already knows the failure and no result flag has to be passed along. While I am here, I also call process.destroy() once readAllOf returns, so the logcat child does not linger.

A test should make the stub logcat non-executable so exec fails. It should then check that "error" is toasted and the activity still reaches isFinishing. It should also check that no crash.log is written and that the server gets no new log entries. The stub must be made executable again in a finally block.